The weather detail screen still points at the old homes of the weather repository, the activity card, and the per-factor detail item. Those shared types have been consolidated and renamed, and other screens (the UV home, the main weather fragment, the life-index page) are moving to the new names too, so this screen no longer lines up with them. It should read the current report from the consolidated repository and bind the activity card's scoring factors under their new type. Tab switching and the four detail rows must behave exactly as they do now.

Right now the activity imports `ActivityCard` from `app.card`, `ActivityDetailItem` from `app.detail` and `WeatherRepository` from `app.store`. `selectTab` stores the index in `selectedTab` and re-renders from `WeatherRepository.INSTANCE.getCurrentReport()`. `bindDetails` takes `card.getItems()` and asks `getDetailItem` for indexes 0 through 3. That helper wraps `CollectionsKt.getOrNull`, so an out-of-range index gives null instead of throwing. Each non-null item goes to `bindDetailRow`, which fills the name, weight, score text and the other views for one detail row and its weight-bar row.

The problem is that the shared model and repository have been reorganised. The repository now lives in the `repository` package and exposes the current report as `getCurrent()`. The card comes from `app.activity`, and its items are scoring factors in `app.score`. Other screens are making the same move. The UV home fragment switches from `WeatherStore` to `repository.WeatherRepository` and uses `isLoaded`, `addListener` and `removeListener` there. The weather fragment's refresh button calls `getCurrent()`. This screen has to follow, or it refers to names that no longer match the rest of the app.

I could keep thin aliases or write an adapter that maps the new factor type back onto the old detail-item shape. That would mean two types for one concept, and every future change would have to be made twice. The factor type already carries the data the rows need, so the cleaner route is to retype `bindDetails`, `getDetailItem` and `bindDetailRow` to use it directly. I'll leave the parameter name `activityDetailItem` in `bindDetailRow` alone. It's only cosmetic, and renaming it would add noise to a change that is meant to be mechanical.

The behaviour I must not disturb is the short-list handling. Cards with fewer than four items must still leave the missing rows untouched. That holds as long as `getDetailItem` keeps using `getOrNull` on the new list type, and the null checks around each row stay as they are. I also need to confirm a few things on the factor type. It should expose `getName`, `getWeight` and `getScoreText`, plus whatever else `bindDetailRow` reads further down, with the same meaning and return types the text views expect. `getWeight` in particular goes straight into `setText`, so I should check it is still text and not a number that would be taken as a resource id. Likewise, `getCurrent()` has to return the same report type that `render` accepts. If it can return null where `getCurrentReport()` could not, `render` needs a look.

Beyond this file, the other consumers of the old names have to move in step. Those include the life-index activity, which switches to `repository.WeatherRepository` and the daily forecast type, and any remaining callers of `getCurrentReport` or the old detail-item type. Leftovers would fail to compile, which at least makes them easy to find. I'll search for the old package paths once everything is migrated.

A test should show three things. First, selecting a tab renders whatever the repository currently reports, through `getCurrent()`. Second, a card with four factors fills all four rows, including the weight-bar rows, with each factor's name, weight and score text. Third, a card with fewer factors, including an empty list, binds only the rows that have data and leaves the others as they were, without throwing.